The network model classes annotate their JSON field names with an annotation imported from `W7.b_2`, which is unclear and hard to maintain. The models should declare their JSON names with the standard Gson annotation, so field mapping is readable and keeps working.

Right now `TopicResponse` maps `data`, `not_subscribable`, `not_dislikable`, `read_only` and `object` onto its Kotlin properties through `@b_2(...)`. The name says nothing about what it does, and I probably want the Gson converter to pick these names up directly. So I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is. That way the wire format doesn't move. Other fields like `domain`, `title` and `disliked` stay unannotated, because their names already match.

I'm making the same swap in `Response`, `Responses` and `ChannelResponse`. In `ChannelResponse` I keep the `@field:` use-site target. At the same time the mappers that build entities from `TopicResponse` need their argument names updated (`disliked`, `subscribed`, `readOnly`, `objectId`, `title`, `image`, `userId`) to match the renamed entity fields. A test should parse a sample topic JSON and check that `not_subscribable`, `read_only` and `object` land in `notSubscriptable`, `readOnly` and `data`.